The purchase request helper class carries throwaway locals that only pass a value straight into a return or a callback, mainly in getSubmitURL, getDeliverURL and the order-creation success path. These add noise to already busy billing code. I want it tidied so that it reads directly, with no change in behaviour, matching the naming cleanup going on across the purchase classes.

Today getSubmitURL and getDeliverURL each log the platform, put getRequestUtils(platform) into a local purchaseRequest, then return its URL on the next line. In the order-id response handler, when code == 1, the data object's "orderId" goes into a local orderNo just to be passed to callback.onSuccess(1, ...). None of these locals is used again, so I inline each one. Evaluation order and results stay the same: getRequestUtils still runs once per call, which matters because the comment says the first platform asked for decides the cached helper. I keep the log lines where they are.

One thing I leave as it is: data from optJSONObject can be null, and the inlined call reads from it exactly as before. The sibling subclasses and chains are getting the same kind of rename and inlining, so this keeps the style consistent. A test only needs to confirm that both URLs still come from the cached helper and that onSuccess still receives the orderId string on code 1.